When scrolling the ended-lives list on the My Live screen, the floating date header ("move board") should appear and show the date of the group currently at the top. That behaviour has no automated coverage, so it can regress silently; a test is wanted.

The test class already checks how rows in the ended list are grouped by date, with the first row of each date carrying a label like "A@12-01". What it does not check is the sticky header: after the user switches to the ended tab and scrolls end_listview, the move_board view should become visible and move_name should hold the date of the section under it. Nothing else changes here, so the new test only pins down behaviour that should already exist.

Data loads asynchronously, so I grant ACCESS_NETWORK_STATE, tap end_view, then idle the main looper in a bounded loop until the IRecyclerView's adapter reports at least three items. A fixed wait would be fragile. Next I scroll in a few small steps with scrollBy, idling after each so scroll listeners run. Then I assert that move_board is VISIBLE and that move_name reads "12-01", the first group's date in the fixture.